The guardian authorisation screen handles failures badly. Pulling to refresh leaves stale rows on screen while the request runs, and a failed list request gives the user no error feedback. If generating an authorisation token returns nothing, the screen still tries to render a QR code and an expiry description built from null values. If refreshing an authorisation fails, the user is still told the refresh succeeded. Each failure should leave the screen consistent and honest about what happened.

In `onRefresh`, the presenter clears `guardianAuthoriseListAdapter.arrayList` but does not notify the adapter, so the RecyclerView keeps drawing old rows against an empty backing list until the callback later notifies it. I'll call `notifyDataSetChanged()` right after the clear. In the list callback the error code and message are never examined, unlike in the refresh-authorisation callback, which already calls `perActivityUtility.examineError`. I'll add the same call after the progress bar and swipe layout are dismissed. The population logic stays as it is, because a null response already leaves the list empty.

The token-generation callback reads `token` and `expiry` through safe calls and passes them straight to `setQRImage` and the description text. A null token means there is nothing to encode. The "expired at" text would then show a null expiry, which is wrong. When the token is null I'll show the authorise button again and return early from the `generateAuthoriseGuardianToken` lambda. That way the user can retry. I gate on the token alone because a token without an expiry can still be displayed.

In `refreshGuardianAuthorisation`, the callback examines the error and then always toasts success. I'll treat a null `newExpiry` as failure: show the authorised info section again so the screen returns to its previous state, and return before the toast. `examineError` still runs first, so it presumably reports the actual cause. Tests should cover four things: refresh notifies the adapter before the request, an error in the list callback reaches `examineError`, a null token shows the authorise button without calling `setQRImage`, and a null `newExpiry` shows no success toast.